Every Robolectric test class in the app carries its own copy of the same scaffolding. There is a runner annotation, a start-up routine, tap and wait loops, camera and media setup, reflection to finish a cameraview picture, and checks for the next started screen. BeautyCameraTest draws from one helper, the ID photo tests from another, and the picture editor tests from a third, and the copies drift apart. I want the beauty camera tests to use the same shared groundwork as the other suites while testing exactly the same behaviour. New tests should then only need to describe their journey.

Today BeautyCameraTest is annotated with RobolectricTestRunner on its own. It imports click, idle and waitFor from flc.ast.parts.TestLoop and holds its own setup. Its start() grants the camera permission and registers two ShadowCamera infos, one facing back and one facing front. It keeps each host camera's Parameters in a final two-slot array with flash modes "off" and "torch". It adds a low-quality CamcorderProfile per camera and gives ShadowMediaPlayer a media info for the countdown tick. Then it builds HomeActivity, clicks the last child of llEntries and builds the started activity from the captured intent. Private helpers do the rest. finishPicture builds a PictureResult.Stub by reflection with a fixed 40×60 size and feeds it to the CameraEngine, jpeg() compresses a blank bitmap, and field() reads CameraView privates.

The ID photo and picture editor tests each reimplement the same ideas through their own kits, IdPhotoKit and PicTestSupportA. The clean fix is one abstract base that every test class extends. I'll call it TestSupport and give it the runner annotation and a @Before that starts the app the way a device does: Utils.init, plus a reset of FastClickUtil's last click time. Its shared helpers cover app(), home(), entry(), click(), next(), started(), path(), waitFor(), idle(), showSurface(), cameras() and finishPicture(). I prefer inheritance to another static-import kit because the @Before and the runner come with it, so no test can forget them.

BeautyCameraTest then extends that base and loses its local helpers. Its start() becomes short. It grants the permission, takes hostCameras from cameras(), clicks entry 17 of home() and obtains the BeautyCameraActivity with next(). I still need to confirm that index 17 is the same last entry the old childCount-minus-one click reached, because the doc comment keeps saying "last entry". The camcorder profiles and the media player info presumably move into cameras() or the base's start-up, and I should check they do. Otherwise the countdown and the camera engine could behave differently. The reflective call to dispatchOnSurfaceAvailable moves to ReflectionHelpers.callInstanceMethod with ClassParameter arguments, and the mCameraPreview field is read through ReflectionHelpers.getField. Since those throw unchecked exceptions, start() no longer needs "throws Exception". hostCameras stops being a final preallocated array and is assigned from cameras().

In the first test, the loop over the fake SurfaceHolder callbacks becomes showSurface(readyView). The JPEG comes from ImageUtils.bitmap2Bytes at quality 90. finishPicture now takes the width and height explicitly, 40 and 60, so the stub's size is no longer hidden inside the helper. The old check peeked at the next started activity, asserted PicPreviewActivity's class name and read the "path" extra. Now it is path(next(PicPreviewActivity.class)). next() probably waits for the start and asserts the class, and I should check that it does before dropping the explicit assertion.

The second test keeps its logic unchanged. It passes undecodable bytes with the same 40×60 size and waits for isTakingPicture to clear. It still idles and sleeps ten times for cameraview's worker to answer, and then asserts started() is null and the camera is still opened. The edge case to guard is that started() must not wait or block the way next() might. It has to report plainly that nothing was launched, or the negative check becomes meaningless.

The same move has to happen in IdPhotoJobTest and PicEditorsATest, and in the other suites, so the old kits and TestLoop can go once nothing imports them. The tests themselves pin the behaviour down. The launcher entry must open the beauty camera on camera 0. The ready countdown must take the picture, a valid 40-pixel-wide JPEG must reach the preview screen, and bad bytes must leave the camera open with no screen started. All of this has to hold under the shared base as it held before.